The onboarding tutorial video screen cannot get its video. Nothing in this Koin module provides the tutorial video repository, so the player view model has nothing to fetch the tutorial or its Vimeo URL from. New users should be able to load and watch the onboarding video.

This module builds Retrofit-backed services with RetrofitServiceProvider on the shared host, but it has no definition for the video tutorial repository. The app module is gaining a VideoPlayerViewModel that takes a GetVimeoVideoUrlUseCase built from get(), plus a second get(). That needs a RemoteVideoTutorialRepository in the graph, and the comment names RemoteVideoTutorialRepositoryFactory as where that body comes from. I'll add a single that builds the provider for VideoTutorialServiceApi, then wraps it in OldVideoTutorialRemoteDataSource and RemoteVideoTutorialRepository.

The data source wants a VideoTutorialServiceApi instance, so I pass an anonymous object. It forwards getVideoTutorial and getVimeoVideoUrl to service.getService(), which probably resolves the Retrofit service lazily on each call instead of building it while the graph starts. I use single so every screen shares one repository. In the same pass, VideoPlayerActivity opens MainNavigationActivity by its class literal instead of a string name. A test should check that the Koin graph resolves VideoPlayerViewModel and that getVimeoVideoUrl reaches the service with the video id it was given.